Several bottom-sheet style dialogs in the app, including the classify selector with its two category lists, still expect a ScrollView as their outer container. That root no longer suits these dialogs. The selector holds two RecyclerViews side by side, and they should lay out and scroll on their own rather than inside an outer scroller. The dialogs should use a plain layout root instead. Their bindings must match, so inflating them does not crash.

DialogSelectClassifyBinding currently stores its root as a ScrollView. The field, the private constructor and getRoot() all use that type, and bind() casts the inflated root with (ScrollView). The comment there warns that any other root type throws a ClassCastException. rvDscOneClassify and rvDscSecondClassify sit inside that root, along with tvDscCheckNum and tvDscReset. Nesting RecyclerViews in a ScrollView is the usual cause of broken measuring and scrolling. The dialog_select_classify layout probably moves to a LinearLayout root. Once it does, this binding's cast fails unless the type changes too. So I change the field, the constructor parameter, the getRoot() return type, the import and the cast to LinearLayout. I also update the comment to name the new type. The view lookups and the missing-id path stay as they are.

The same root change applies to dialog_need_filter, dialog_input_km and dialog_contact_users, which move to LinearLayout. dialog_select_area moves to ConstraintLayout, so its binding imports androidx ConstraintLayout instead. Each binding has to agree with its XML, so the layout files and bindings change together. Any caller that relied on getRoot() returning a ScrollView, for example to call scroll methods, still needs a look. A test should inflate each dialog layout and call bind() without a ClassCastException. It should also check that getRoot() returns the expected type and that both RecyclerViews are non-null.